In the connected-accounts list, every bind of a row that shows the beneficiary cool-down countdown starts a new non-daemon timer, and nothing ever stops it. The timers pile up as rows are rebound and scrolled. Each row should have one live countdown at a time, and it should stop once the row is recycled.

When a row has no header, the binding code in AccountSection creates a fresh Timer named "TimeLeft" with the daemon flag false. It schedules a CoolDownTimerTask at a fixed rate: zero delay, then every 60000 ms. Nothing keeps a reference to that Timer, and onViewRecycled is empty. So rebinding the same holder stacks another ticking timer on top of the old one. The old tasks keep updating views that may now show other data, and each non-daemon thread stays alive. The fix is to give ConnectedAccountHolder a nullable coolDownTimer field. On bind, I cancel any timer already stored there before storing the new one, and in onViewRecycled I cancel it.

I keep the per-row Timer rather than switching to one shared ticker, so the change stays small. The cast in onViewRecycled must be a safe cast, because header holders and null can arrive there. On bind, the unchecked cast probably assumes this branch only ever sees ConnectedAccountHolder, and that still needs confirming. A test should check that binding twice leaves only the latest timer running, and that recycling cancels it.